On the reservoir station screen, a search that finds no reservoir leaves the previous figures in place. The scale counters (large, normal, design and the others) keep showing the numbers from the earlier query, and the focus list keeps its old entries. Someone who searches for a name that matches nothing therefore sees stale counts that describe a different result set. After an empty search, every size count should read 0 and nothing from the previous query should still be shown.

When the station list response arrives with a non-null but empty `baseInfos`, the activity only rebuilds the tab bar. It clears `mTabEntities` and re-adds the "全部", "重点" and other tabs with zero counts, so the tabs are set up. The scale counter text views (`count_number`, `count_normal`, `design_tv`, `hot_cpt_tv`, `min_tv`) and `focusList` are never touched in that branch. They keep whatever the previous non-empty response wrote into them. That is the stale-data bug.

The fix belongs in the same empty-result branch. There I clear `focusList` and set each counter to "0" before the tabs are rebuilt. I could route the empty case through the normal counting path, but that path iterates the list to tally sizes. Resetting explicitly is simpler and makes the intent obvious, and the existing comment there can be extended to say why. The null-list case already has its own handling, which another test covers (a tap on a size box gives an empty list and no crash), so I leave it alone.

The test should start from a loaded screen where `count_normal` reads "1". It then opens the search popup, types a name the mock server does not match, and submits. It waits for the "没有更多数据了!" toast as the sign that the empty response has been handled. Then it asserts that `count_normal`, `hot_cpt_tv` and `design_tv` all read "0". This needs Robolectric's `shadowOf` on the application to get at the latest popup window and its edit text.